In InstitutionalLoginSubcomponent, the injected InstitutionalLoginFragment never gets its email client. The email client provider's result is written into the fragment's view model field and then overwritten by the real view model. The fragment should receive both its email client and its view model.

Right now inject casts the instance to InstitutionalLoginFragment and sets the Android injector. It then assigns AppComponentImpl.getEmailClientProvider(appComponentImpl).get() to fragmentInstance.viewModel. In the next statement the same field is set again from InstitutionalLoginViewModelFactory.provideInstitutionalLoginViewModel. The first write is discarded, and the fragment's emailClient field stays unset. An email client is also the wrong kind of value for a view model field. The fix is to point that one assignment at emailClient and leave the view model line and its comment as they are. FlashCardsPagerFragmentSubcomponentImpl has the same slip and is fixed the same way. I should probably also check other subcomponents for an email client written into viewModel.

Swapping the order of the two statements or deleting one would not help. Either way the fragment would still lack an email client. The comment also stays true: the view model is resolved against the fragment given at construction, not the instance passed in. A test should run inject on a fragment and assert two things. The email client is the one the component provides, and the view model is the one the factory returns.